Several methods across the codebase, including LUAlarmGenerator's checkForAlarmsToOpen and checkForAlarmsToClose, store a result in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. Return the values directly, with behaviour unchanged.

In LUAlarmGenerator, checkForAlarmsToOpen and checkForAlarmsToClose each call the matching super method. They put the result in a local, openAlarms or closeAlarms, then return it with nothing done in between. The local carries no meaning, so both methods become a single return of the super call. The same pattern shows up in the other alarm generators and in getters such as SCSILunImpl.getState and TargetImpl.getExposedOnVSwitch, so I'm cleaning it up everywhere in one sweep instead of leaving a mix.

Behaviour has to stay identical. The returned list is the same object, and the throws RemoteException signatures don't change. I'm keeping the existing comments, such as the ones saying the DrClusterAlarmGenerator list is fresh and mutable. Callers depend on that, and this cleanup must not change it. No new tests are needed, but the existing alarm-generator tests should still pass, confirming the same list is passed through unchanged.